The settings search adapter uses opaque parameter and local names that make the code harder to read than it needs to be. The SearchResult constructors take `i` and `k` for the guid and key. The adapter constructor takes `baseFragment0` and `emptyView0`. The row-binding code calls the previous row's result `result1`. A reader has to trace each assignment to learn what these stand for. Please give them names that say what they hold. This is a readability cleanup only, so search indexing, recent-search restoration and row rendering must behave exactly as they do now.

Right now the two SearchResult constructors take `i` and `k` and assign them to the fields `guid` and `key`. The short form just forwards to the long form, passing `presentFragmentRunnable` as the open action and null for path1. The adapter constructor takes `baseFragment0` and `emptyView0`. It reads the context from the first and stores both in fields. In the search branch of the bind method, `result1` holds the entry at position − 1, or null at position 0. It decides whether the icon is suppressed because the previous row has the same `iconResId`. None of these names says what the value is, and that is the whole problem.

The fix I want is to name each parameter after the field it fills: `guid`, `key`, `baseFragment`, `emptyView`. Assignments then go through `this.` so the field is set and not the parameter. The other option, suggested by the existing suffix style, is a naming convention such as `guidArg`. That keeps the ambiguity and adds noise, and matching names with `this.` is the usual Java idiom. For the local, `previousResult` describes its role directly: it is compared with the current row to collapse repeated icons.

The risk is shadowing. Once a parameter has the same name as a field, any bare use of that name means the parameter. In the adapter constructor, `mContext = baseFragment.getContext()` now reads from the parameter. That is the same object the field receives, so the result does not change. I need to check the rest of that constructor, which rebuilds entries and restores recents, for bare uses of `baseFragment` or `emptyView` that meant the field. With the new names they resolve to the parameter holding the same reference, so behaviour should match, but I still need to read them. In the SearchResult constructors, `searchTitle`, `rowName`, `openRunnable` and `iconResId` keep their differently named parameters. Only `guid` and `key` need `this.`. The short constructor must still forward in the same order, and `presentFragmentRunnable` must still resolve as before. The renamed local stays inside the bind block and does not collide with anything there.

Nothing outside these spots should need to change, because constructor parameter names are not part of any caller's contract. Existing behaviour is what a test should hold steady. Entries should keep the right guid and key, recents should restore by guid, and a run of results with icons A, A, B should still show the icon, then no icon, then B. Only the second row should get a divider.